CardManager can crash with a ConcurrentModificationException, or return wrong results, when one thread walks the pending items list while another thread changes it. Checking whether an item is pending and removing an item by id should behave reliably when called from several threads.

Two methods iterate pendingItems with a plain for-each and no locking. One is the check that returns true when a pending item has the given id, and the other is removeItemById, which posts MESSAGE_REMOVE_PENDING_ITEM for each match. Other code probably adds to or removes from pendingItems on a different thread, for example through the message handler. If that happens during iteration, the iterator can fail fast with a ConcurrentModificationException or see a partly updated list. I'll wrap both loops in synchronized (pendingItems). I lock the list itself rather than the manager so that the lock matches what a synchronized list wrapper uses.

This only helps if every place that changes pendingItems holds the same lock. I still need to check where pendingItems is created and changed, and add matching synchronization there if it is missing. sendMessage runs while the lock is held. That is fine as long as it only queues a message and does not touch the list itself. A test should iterate from one thread while another adds and removes items, and assert that no exception is thrown and the id lookup stays correct.